Incoming call screens and notifications should name the person calling, not something else. Today a 1:1 call can show the caller's phone model, and a conference invite shows the generic "Семейная конференция" label. Relatives need to see who is calling before they answer.

In J12CallTest the notification text is only compared with whatever b.call.value.peerName holds. If peerName is wrong, for example the caller's device model, both sides match and the test still passes. J12IncomingCallScreenTest reads the expected text from peerName in the same way. In WebRtcCallManager the incoming conference branch already works out `name` from conferenceTargets[event.senderDeviceId]?.second?.displayName, falling back to "Родственник". It then ignores that value and sets peerName to the fixed "Семейная конференция". I will pass `name` instead. The 1:1 path probably takes its peer name from device data somewhere else, and I still need to find that source and switch it to the user's display name.

The tests should assert literal names rather than reading peerName back. Boris sees "anna" on both the call state and the notification text, and the incoming screen shows "boris". For conferences I want three checks: the invitee sees the inviter's name, the owner's participant tiles read "boris" and "vera", and chat messages carry senderName "boris".